The album screens (puzzle album select and wallpaper pack select) cycle preview images on timers. When the screen goes away, those timers should stop with it. Right now nothing checks this, so a leaked timer could keep posting image swaps to a destroyed activity without anyone noticing. The tests should confirm that, once the screen is destroyed, no preview timer is left running on the main thread.

The test for PuzzleSelectAlbumActivity builds the activity with setup() and takes the activity straight away, discarding the controller. It then waits for pack1 and pack2 to show images in turn. Because the controller is thrown away, the test cannot destroy the screen, so it never checks what happens to the two cycling timers afterwards. I want to keep hold of the ActivityController, call destroy() once the cycling has been observed, and then assert that the main looper has nothing left scheduled. That proves each timer is tied to the activity's lifecycle and is not left posting forever.

For the check I use a shared helper in Screens called nothingScheduled(). It idles the main looper for a while and reports whether any task is still queued, so I avoid copying looper handling into each test. The same pattern fits WallpapersTest, which has three previews. The assertion goes after the existing image-order checks, so those keep passing unchanged. If the activity does not yet cancel its timers in onDestroy, this test will fail, and that code probably needs a look as well.